The save-plans screen checks whether the stashed "KEY_SELECTED_CALLBACK" object is a one-argument function by calling Kotlin's runtime type check directly. The books and lesson-sort screens are moving to one shared check. This screen should use that same check, with no change in which callbacks it accepts.

Right now SavePlansActivity takes the object stored under "KEY_SELECTED_CALLBACK" from DataStash. It keeps the object only if TypeIntrinsics.isFunctionOfArity(stored, 1) holds, and otherwise nulls it, so selectedCallback is null when the value is missing or fails the check. SaveBooksActivity and LessonSortActivity are switching to a small shared helper, W6.t_2.c. Its name is unclear, but it takes the arity first and then the value, and it simply forwards to TypeIntrinsics.isFunctionOfArity. I route this screen through the same helper so every callback check goes through one place. Leaving this one direct call would make the screens drift apart. When I swap the call I have to reverse the argument order carefully, writing c(1, stored) rather than passing the object first.

Since the helper only delegates, behaviour should not change. A null stash entry, a non-function value, or a function of another arity still leaves stored null, and a one-argument function is kept. The now-unused TypeIntrinsics import can probably go, but that still needs a look. A test should stash a one-argument lambda and confirm the callback is set. It should also stash a two-argument lambda and a plain object and confirm both give null.